The main activity of this video trimmer still uses names left over from an audio or ringtone cutter. Methods are called songSelected, playSong, stopSong, setSong, showSongData, saveRingtone and makeRingtoneFilename, though they handle MP4 video clips. getStartFrame and getEndFrame return seek bar positions in milliseconds, not frame numbers. There are also misspellings (askGrandPermission, saveWithCustonName) and misleading locals (photoUri, ext). The code should name things for what they actually do, with no change in behaviour, so that readers and tests are not misled.

At the moment the activity works on video but speaks in terms of songs and ringtones. A file picked through the file browser or the gallery goes to songSelected. That method rejects anything that is not MP4, releases the old player with stopSong, creates a new MediaPlayer and calls setSong. setSong registers the prepared listener, and the listener calls showSongData and then sets isMediaPrepared. Playback toggles through playSong. Saving goes through showSaveOption, which calls either saveRingtone(makeRingtoneFilename(...)) or saveWithCustonName, depending on App.auto_name. The cut range comes from getStartFrame and getEndFrame. A doc comment on those two admits they return seek bar progress in milliseconds, which means the names are wrong.

These names are a problem because each one needs a comment to explain it. The "frame" names are the worst, since the background task passes them straight into CutUtil.cut as millisecond positions. I will rename them getStartMs and getEndMs, rename the locals in the task to startMs and endMs, and drop the apologetic doc comment. The song methods become videoSelected, playVideo, stopVideo, setVideo and showVideoData. saveRingtone and makeRingtoneFilename become saveVideo and makeVideoFilename.

I am renaming rather than adding thin wrappers with the new names, because wrappers would leave two vocabularies in the class and nothing outside needs the old names. The typo fixes follow the same reasoning: askGrandPermission becomes askGrantPermission, and saveWithCustonName becomes saveWithCustomName. In onActivityResult, photoUri becomes videoUri. In getNameAdjusted, the variable called ext holds the whole title, not an extension, so I am calling it title. The generated name is still "Trimmed-" plus the title, with a "(count)" inserted while a file with that name already exists.

Several comments refer to these methods by name, and they have to follow the rename or they will point at nothing. That covers the surface callback comment mentioning playSong, the preview comment, the showSongData reference in onProgressChanged, and the note in showVideoData about saveWithCustonName. I am deliberately not touching the menu id action_open_song. It is a resource id, so renaming it means editing the menu resources too, and that is a separate job. Log tags and the "Vdieo Not MP4 format!" toast text also stay as they are, because strings the user can see are outside a pure rename.

Callers outside this class have to be updated in the same change. The test helper that builds an activity with a clip calls songSelected and must call videoSelected. MainTest calls playSong in the pause, back and destroy test. These methods are package-private, so I should search the test sources and anything else in the package for the old names, because any leftover reference will fail to compile. None of the renamed methods overrides a framework method, so nothing changes at runtime.

Behaviour has to stay exactly the same. The checks in preview and showSaveOption still reject an end position that is less than or equal to the start. stopVideo keeps its order: stop, detach the surface, release, then null the field. playVideo still toggles between play and pause. The existing tests are the safety net. Loading a clip through videoSelected should still prepare the player and set the title. The pause, back and destroy test should still find the player not playing and the button reading "Play". If those pass after the rename, together with a full compile of the test sources, the change holds.